Several request helpers in the cargo and driver dialogs pass the bare number 1 to setMethod on HttpRequest to mean POST. Readers have to guess or rely on stray comments. The wanted outcome is that the HTTP method is clear at each call site, with no change in behaviour.

In CallDriverDialog, both callMobile and callMobileBar build an HttpRequest and call setMethod(1). The other steps stay as they are: each sets a JSONModelParser and an error listener. The meaning of 1 is not written down here. Elsewhere, UpdateCargoDialog carries a comment "1 = POST" just to explain it. That is the real problem: a magic number whose meaning lives in comments, or in the reader's memory, and is easy to get wrong when copied.

HttpRequest exposes a named POST constant, so I replace the literal with HttpRequest.POST in both methods. The same swap goes into CargoManagementAdapter, CloseCargoOrderDialog and UpdateCargoDialog, where the now-redundant comment goes away. Behaviour stays the same only if HttpRequest.POST equals 1. That is probably true, since the old comment says so, but I still need to confirm it in HttpRequest before relying on it. A test could check that requests built here report the POST method. Beyond that, compiling and checking the constant's value is enough.